The orders list adapter is out of step with the shared UI helpers, which are being reorganised across the app. It still uses the old helper locations and treats the phone and portrait checks as function calls, so it will stop compiling once the old helpers go. It should build against the current helpers, with card sizing and the count of visible purchase photos unchanged.

The adapter sizes `cvBackground` to MATCH_PARENT on a phone in portrait and to `orderItemWidthHorizontal` otherwise. In the phone-portrait case, `maxVisiblePurchases` is `(getScreenWidth() - 4 * sidePadding) / (photoImageWidth + itemSpacing)`, floored by integer division. Both decisions call `context.isPhone()` and `context.isPortrait()`, and `context`, `inflateView`, `resources` and `setOnSafeClickListener` come from the `extensions` package. In the reorganised code, `inflateView` sits under `app.ui.ext`, and the safe-click listener is expected under `ua.com.eldera.shop.utils.exts.view`. The device checks are read as properties, as the new banner adapter already does with `context.isPhone && context.isPortrait`.

I am moving the four imports and switching the two conditions to property access rather than keeping function shims. Shims would leave two ways to ask the same question. The conditions and arithmetic stay exactly as they are. I still need to confirm where `isPhone`, `isPortrait` and `getScreenWidth` resolve from here, since the shown imports don't cover them, and that `context` and `resources` exist in `app.ui.ext`. Other adapters on the old `extensions` or `ext` packages need the same move. A test should pin a phone-portrait card at full width with the same floored photo count, and a tablet or landscape card at the fixed dimension.